The city list screen gets stuck in several ways. When a pull-up "load more" has no further page to fetch, or when a page request fails, the refresh indicator keeps spinning. After a failure, the page counter has already moved on, so the next pull skips a page. A late response can be treated as the wrong page, and the empty or "no location" message can land on whichever tab is visible rather than the tab it belongs to. The back-to-top action stops partway instead of reaching the top. On very old Android, the settings shortcut names the wrong screen. All of these should behave correctly.

Today `loadList` passes an empty `onFail`. When a request fails, nothing calls `onRefreshComplete` on that tab's `PullToRefreshListView`, so the spinner stays up. The tab's entry in `pageNumbers` also stays advanced. The pull-up listener probably increments it before building the URL, so the next pull asks for the following page and the failed one is lost. The same listener has an `if` with no `else`. When its condition rejects a load, which is probably the case of being on the last page, the spinner is never dismissed either. I'll end the refresh in that `else`, and in `onFail` as well.

The page counter needs care. `loadList` captures `pageIndex`, so a response can arrive after the user has switched tabs or pulled again. I'll record the requested page at call time. On failure I decrement only if the requested page is above 1 and the counter still equals it. That way a page-1 refresh never goes to 0, and a newer request that already moved the counter isn't undone.

On success, `showList` decides between replace and append by reading `pageNumbers[index] == 1`. It reads the live counter, not the page this response answers. Giving `showList` a page parameter would be cleaner. The smaller step keeps its signature: set the counter to the requested page around the call, then restore the latest value afterwards.

Inside `showList`, `onRefreshComplete` runs only for page 1 with a non-null list. Appends and null results leave the spinner running. I'll call it once, unconditionally, at the top, and update the doc comment, since a null list now changes no rows but still ends the refresh. The empty-result branch uses `currentIndex` both to choose the list and to decide whether to show the location prompt. That contradicts the whole point of capturing `pageIndex`: a slow empty response for tab 0 would put its message on tab 1. The comment even describes the wrong behaviour as intended. I'll switch both uses to `index` and rewrite the comment.

In its far branches, the scroll-to-top handler jumps with `setSelection` and then smooth-scrolls to that same position (6 on the first tab, `15 + cc` on the second), so from far down it never reaches the top. I'm not certain what `cc` represents. The intent is clearly a near jump followed by a smooth scroll to position 1, the first row after the list header, matching the else branches. So I'll keep the jump targets as plain 6 and 15 and smooth-scroll to 1 in both. Separately, the SDK ≤ 8 branch uses "com.android.setting.InstalledAppDetails". That is missing the "s" that the package name and the extra key both use, so the explicit intent probably can't resolve. That's a one-word fix.

Tests should pin down several things. The spinner must end on failure, on a null or empty result, on an append, and when the listener declines to load. A failed page N greater than 1 must leave the counter at N−1, so a retry refetches N. A failure after a newer request must not touch the counter, and page 1 must never go below 1. A page-2 response arriving after the counter has moved on must still append, and the counter must end at its latest value. An empty response for a non-visible tab must attach its view to that tab's list, with the location prompt only for index 0. Back-to-top must finish at position 1.